The photo screen for products has names that say nothing useful. The loader that reads every photo from FotosBD is called as if it loaded a single image. The two number formats used to build the file name are named DecimalFormat1 and DecimalFormat2. I want names that say what each piece does, so the code reads clearly, with no change in behaviour.

At the moment onCreate fills listaFotos by calling carregaImage. That method builds a List<Fotos> from FotosBD, and its own comment says it loads every photo, not only those of one product, so the name is misleading. In the handler that shows a photo, two DecimalFormat locals build the file name under "SAR Plus" in the app files folder. One pads the product id to six digits ("000000") and the other pads the order to two ("00"). Their names, DecimalFormat1 and DecimalFormat2, just repeat the type. That makes it easy to swap them and get a path like p42_000003.jpg, which decodeFile would quietly turn into a null bitmap.

I'll rename the loader to carregaFotos, plural to match the list it returns. The formatters become formatoIdProduto and formatoOrdem, keeping to the Portuguese naming the code already uses. I'm not extracting a filename helper or changing the comment's example, because the aim is readability only. The patterns, the path, and the null-bitmap case stay exactly as they are. The loader is private, so the only caller is likely the one in onCreate, though I'll search the class to be sure. A test, if any, should pin that product 42 with order 3 still resolves to p000042_03.jpg.